The home screen no longer builds: its view model and fragment react to home events, such as the server-requested app update, a sign-out and its outcome, or session expiry, that the home event type does not define. Every event they use needs to exist.

HomeEvent is a sealed class. Today it holds cases like ShowLogoutConfirmationDialog and a titled message event, but it lacks the cases the rest of the home code now uses. The view model's force-update branch emits HomeEvent.CheckForUpdate, and that case does not exist yet. The fragment and the cart and session flows probably also expect cases for guest or signed-in status, cart opening or emptying, session expiry, offers navigation, relaunch, a bottom sheet, and the sign-out request with its success and failure.

I'll add each of these as a plain object, since none carries data. Keeping them as objects means the screen's when branches can match them directly. I'll document CheckForUpdate, because it shows the update dialog, and SignOutCompleted, because the screen clears the local session. Any exhaustive when over HomeEvent still needs a look for the new cases. A test should check that a force-update config produces CheckForUpdate.